The option dialog in the WIN32 file-joining tool (Frame2) has no test showing that its settings persist. Add one proving that saving the dialog writes the debug level into winConv.ini and that the running frame's debug window picks it up, so regressions are caught.

Frame2 opens its option dialog from jMenuIOption. The values entered there are expected to land in winConv.ini and take effect at once. The debug level should reach debugFrame1 at once. Nothing exercises that round trip. The sibling Frame1 tests drive OptionDialog through Dialogs.next with an inline lambda that fills JTextFields and clicks 保存／閉じる. Copying that lambda into every frame test would repeat itself. A small Dialogs.saveOption helper that takes the dialog class, row index and value keeps each test to a few lines, and the lorriZa test can share it.

The debug level sits in text field 3 of this dialog, so I set it to "1" and click the menu item. The test then asserts two things. debugFrame1.isLevelHigher(1) must hold, and winConv.ini must contain the tab-separated line デバッグレベル\t"1". The exact quoting must be pinned, since it is what the ini reader probably expects. The debug frame gets disposed at the end so it does not leak into later tests. The test keeps the 60-second timeout used elsewhere.